Tweens on a view's Width or Height don't resize the view. The animator looks for a float width or height setter on the View, and there isn't one, so nothing changes on screen. Size tweens should grow or shrink the view's laid-out size between the from and to values, just as alpha and the other properties already animate.

At the moment Tween maps PropertyType.Width and Height to the plain names "width" and "height" and passes those to PropertyValuesHolder.ofFloat. The animator then tries to find a matching float setter on the target by reflection. A View has no setWidth(float) or setHeight(float), so the lookup finds nothing and the size never moves. I don't want to subclass View or wrap the target in a holder object. Instead I'll give the holder an explicit android.util.Property<View, Float> through setProperty, used only for these two types. The other properties keep their existing names.

The property's get reads view.width or view.height. Its set writes value.toInt() into layoutParams.width or layoutParams.height and then calls requestLayout, because changing layout params without a layout pass doesn't redraw. A view without layoutParams would throw, so I'm assuming the target is already attached. A test should check that a Width tween ends with layoutParams.width equal to `to`, and that a Height tween touches only the height.